The answer-video popup, like several other video classes in the app, refers to its toast-window and video-player library types by short, unclear names such as f_2, m, c_2, e_2 and a_2. These don't match the names the XToast and playerbase libraries publish. The popup is hard to read and review, and it is fragile whenever the libraries are updated. I want the popup to use the libraries' real public types: XToast as the base class, ReceiverGroup, OnVideoViewEventHandler, OnPlayerEventListener, DataSource and BaseDraggable. Its behaviour must stay exactly as it is.

ReportAnswerVideoPopup extends com.hjq.xtoast.f_2 and builds its player setup from terse types. It creates an m as the receiver group and registers a ControllerCover first, then a GestureCover that takes the controller's containers. It installs an anonymous c_2 as the assist event handler and an anonymous e_2 as the player event listener. When the play button is pressed, it resumes if videoView.getState() is 4; otherwise it wraps videoUrl in a playerbase c.a_2 and starts playback. It also imports a_2 from the xtoast g package. None of these names says what the type is. A reader has to guess that m is a receiver group, or that c.a_2 is a data source.

The fix is to point every one of these references at the library's published type. The base class becomes com.hjq.xtoast.XToast<ReportAnswerVideoPopup>. The receiver group becomes ReceiverGroup, imported from playerbase's receiver package. The event handler becomes assist.OnVideoViewEventHandler and the listener becomes event.OnPlayerEventListener. The data source becomes entity.DataSource, and the draggable import becomes draggable.BaseDraggable. I keep the fully qualified forms where the file already uses them inline, so each site changes as little as possible. The other option would be to rename the helper methods the file calls too (h, e, d and similar). I leave those alone here and only correct the type references; that keeps this step mechanical and easy to verify.

This only holds up if the same renaming happens across the codebase. VideoPopup, KlzzCommonVideoView and HmExoVideoImpl use the same libraries. If they kept the old names, classes such as GestureCover, ControllerCover or ReceiverGroupManager could end up passing types the popup no longer names. I still need to check whether any body reference to a_2 remains in this file now that its import is changed. The same question applies in the other popups, for example where VideoPopup declares a touch listener as a_2.

Behaviour must not move. The event codes handled in onAssistHandle and onPlayerEvent stay as they are. The -104 full-screen toggle and pinch-driven sizing through playbackScales are unchanged, and so is the state-4 resume check. The first test is that the project compiles with no stale short-name imports. After that, I open the popup and check four things: playback starts from the URL, pause then play resumes rather than restarting, the controller and gesture covers still respond, and full-screen toggling still works.